The community post detail list passes the author's fields to the user-info header in the wrong slots. Integral goes where the avatar belongs, real name where the scholar badge belongs, and nickname where the VIP flag belongs. As a result, avatars and badges for floor replies show wrongly or not at all. Each floor should show the author's real avatar, scholar badge and VIP state, the same way the other community and Q&A lists do.

In CommunityDetailAdapter, bindWithSofa gets the author's gender, then getIntegral(), display name, create time, "评论", the floor string, isSelf, then getRealName(), the user id and getNickName(). The other call sites of bindWithSofa and bindUser now all use the same argument order. That order is gender, avatar URL, name, time, count text, a flag (isSuperScholar in most of them), user id, VIP flag. So the second slot here should be getAvatarUrl(), the eighth isSuperScholar(), and the last isVip(). The display name stays in the third slot, and the floor label stays position + 1 followed by "楼".

I could add a separate overload that takes integral and real name. But that would keep this screen out of line with the reply and problem adapters, and these fields have no place to be shown. A nicer fix is a small value object. Still, matching the shared order is the least churn for now. Everything else in getView stays the same. A test should check that a floor's view receives the author's avatar URL and the correct scholar and VIP flags.